The apartment list screen still talks to the settings store and application through the old account and user calls. Settings now keep the logged-in account and its houses separately, per account. Switching apartments must log in with the currently active account's credentials and start the session with that account. Deleting the apartment that is currently active must clear the active house and refresh the app's account state. Otherwise the screen acts on stale or missing data.

Today changeApartment reads credentials with SettingsStore.getAccount and returns early when that is null. handleLogin reads the account the same way, starts the Session with it and the active user, then calls refreshUser on WeijuApplication. The delete path takes WeijuApplication's getActiveUser and compares its getName() with the deleted deviceId. On a match it calls SettingsStore.clearActiveUser and refreshUser, then broadcasts ACTION_CHANGE_APARTMENT. The settings store and application now probably pick their account and house storage from the active login, so these old entry points no longer say which account is meant. I move the screen onto getActiveAccount, refreshAccount, the application's getAccount (still used as a User here) and resetActiveUser. I keep the control flow as it is rather than rewriting the screen.

The edge cases stay the same. A null active account still means nothing happens in changeApartment. A null user or an empty deviceId still skips the active-user check on delete. Only an exact name match resets anything. I still need to confirm that getAccount on the application really returns the current house, since the name suggests otherwise, and that no other screens still call the old methods. A test should check three things. After a successful switch, the Session holds the active account and user. Deleting the active apartment leaves no current user, as UserHelper's getCurrentUser returning null after a delete suggests, and sends the change broadcast. Deleting an inactive one leaves the active user alone.